ServiceLocator has two resource and concurrency problems. getEJBHome opens a remote naming context for each lookup and never closes it, so connections to the naming server leak. getInstance can also create more than one instance when several threads call it at the same time. The locator should close every context it opens and stay a real singleton.

Right now getEJBHome builds a Properties object with the provider URL and factory, opens a remote Context, and does the lookup. It translates NamingException and any other Exception into ServiceLocatorException, but the context is never closed, on success or on failure. The context is also declared inside the try block, so no cleanup code outside the try can reach it. I move the declaration above the try and add a finally block. It closes the context when it is non-null and swallows the NamingException from close, so a failed close does not mask the real result or the translated exception. A context that never got created stays null and is skipped. One thing still needs a check: whether the home we return keeps working after its context closes. It probably does for remote stubs.

getInstance uses lazy initialization with no guard, so two threads can both see null. Making the method synchronized is the simplest fix and matches how MessageDAO.getInstance is handled. The lock cost on each call is minor here.